The network callable's retry and client settings misbehave. A missing URL or a thrown exception can make the retry loop spin without ever reaching its retry limit. The per-instance connect and read timeouts are never applied to the request. A retryable response is returned to the caller instead of being retried. Calling setFollowRedirects on one instance changes the shared client for every other instance. Retries should be bounded and should actually retry. Timeouts and redirect settings should affect only the instance they are set on.

Today the do/while loop runs while `i < retryCount`. The null-url branch reports MISSING_INPUT and calls `continue` without touching `i`. The generic `catch (e: Exception)` also only reports the error. So either path can loop forever when the condition never changes. I'll increment `i` in both places. The `SDIOException` path rethrows, so it needs nothing. In the retryable-response branch, after the wait (where an interrupt is ignored), the code returns `returnValue`. That hands back a response that was just judged worth retrying. Instead I'll close it, so the connection is released, and let the loop make the next attempt. I need to confirm that this branch already advances `i` before the wait. If it doesn't, it needs the same fix.

`makeCall` currently gets `substituteClient ?: client!!` as-is, so the instance's `connectTimeout` and `readTimeout` are silently ignored. Mutating either client in place would leak settings across instances. Instead I'll derive a per-call client with `newBuilder()`, apply both timeouts in milliseconds, and build it. OkHttp builders share the underlying pool, so this is cheap.

`setFollowRedirects` ends by assigning the built client to the companion `client` whenever it is non-null. That changes every instance without a substitute. I'll store the result in `substituteClient` and update the KDoc to match.

Tests should pin down several things: a null url ends after `retryCount` attempts, a repeatedly throwing call ends too, and a retryable response leads to another attempt and has its body closed. They should also show that configured timeouts reach the client `makeCall` receives, and that setFollowRedirects on one instance leaves the shared client and other instances unchanged.